Some text code in MediaUtils is hard to read. The request status label and the download-state label pick their style through the unclearly named types oz7, fb8 and jb8, using the field `.o`. The cursor-anchor helper takes its text layout as an unclearly named ny7. Please make these places use the real Compose Material3 typography and text-layout types, so readers can see which style applies. The rendered output must stay exactly the same.

Right now the request-status branch and the download-state branch in MediaUtils both read `((fb8) g.consume(jb8.a)).o` into a local typed oz7. That style goes into ScheduleItemText.Text. The cursor-anchor builder method takes a parameter typed ny7 named `layout`. A reader cannot tell which typography slot is used. The sibling composable shows the pattern: there, `.h` became `getTitleMedium()` on Typography consumed via `TypographyKt.getLocalTypography()`. So fb8 is probably Typography and jb8.a is probably LocalTypography. Here `.o` matches `getLabelSmall()`, oz7 is TextStyle, and ny7 is TextLayoutResult.

I could add a helper for the typography lookup, but the other files spell out the `(Typography) consume(TypographyKt.getLocalTypography())` form inline, so I keep it inline and consistent. Both label sites change the same way. I also add imports for TextLayoutResult, TextStyle, Typography and TypographyKt.

Before settling on labelSmall I still need to check that `.o` really is labelSmall in the Typography field order. Picking the wrong slot would quietly change the text size. Callers of the cursor-anchor method must already pass a TextLayoutResult, so the ny7 swap probably needs no call-site edits, but I should confirm that. The other arguments and the `$changed` masks stay as they are. A test should render both labels and check that the resolved style equals MaterialTheme's labelSmall, and that the cursor-anchor info comes out the same for a sample layout.